On the contact details edit screen, the result callback for a successful email or phone change, or for an error, fires directly in the composable body. It can fire again on every recomposition. The parent should get each result once per state change.

Right now the `when (state)` branch for `ScreenState.SuccessModifyUserDetails` calls `onResult(1)` or `onResult(2)` straight from composition, depending on whether `commonViewModel.action` is `EMAIL_ADDRESS` or `PHONE_NUMBER`. The `ScreenState.Error` branch calls `onResult(3)` the same way. Composition can re-run any number of times while the state stays the same, so the callback is a side effect with no guard. The parent probably navigates or shows a message in response, and it may get duplicate results.

I'll wrap each call in `LaunchedEffect(state)`. The callback then runs once when the state enters that branch and again only if `state` changes to a new value. That is cheaper than adding a consumed flag to the view model. The result codes and the "no result for other actions" rule stay the same. One edge case: a new Error equal to the old one does not re-trigger. A test should check that `onResult` is called exactly once across forced recompositions.